In the home law list, an item whose comment list comes back empty instead of null crashes the list when it is bound. Also, a nickname or comment containing characters such as "<" or "&" is read as markup, so the text shows up garbled or partly missing. Empty lists should hide the comment line, and the first comment should always appear exactly as typed.

In the adapter's bind code, tvComments is hidden only when getAppLawCommentList() returns null. Otherwise it calls get(0) on the list, which assumes a non-null list always has at least one entry. An empty list breaks that assumption and throws an index-out-of-bounds error during binding. So I'll treat null and empty the same way and hide the view with GONE in both cases. I could build a default placeholder comment instead, but hiding the line matches what already happens for null and is what the nearby comment describes, which I'll update.

The second problem is that the nickname and comment are pasted straight into an HTML string that Html.fromHtml renders with two font colours. Any tag-like text or ampersand the user typed gets interpreted instead of displayed. Escaping each value with TextUtils.htmlEncode before concatenating keeps the colour markup working and shows the user's text literally. Because htmlEncode needs a non-null string, I'll wrap each value in String.valueOf. A null nickname or comment will then show the word "null", which is the same result as today's plain concatenation. Tests should check three things: an empty list hides tvComments without crashing, a comment like "a<b&c" renders exactly as written, and the "热评" tag setup still runs when a comment is present.